On the accept-transfer stock check screen, scanning a barcode that matches no stock (or hitting a lookup failure) should show an error dialog the user can dismiss and then keep scanning. Currently that error is raised off the UI thread, so no dialog is shown reliably. A regression test should cover this.

In accept_transfer_stocks_check_form, the barcode lookup runs inside a background task. When the JSON from DocumentCheckerGetStockInfoByBarcode has a non-empty "error", or when an exception is caught, CustomDialogs.showErrorMessage is called straight from that worker thread. Building a dialog off the main looper most likely throws or does nothing, so the user never learns the code is unknown. The fix is to post both calls through runOnUiThread. I copy the error string into a final local first because the lambda needs it and the JSON object should not be read again inside it. I keep the early return so no further processing happens.

In AcceptTransferStocksCheckFormTest, after the quantity step leaves one line, I scan "1234567890123". Then I wait for the latest ShadowAlertDialog to read "Няма стока с код 1234567890123.", dismiss it, and check that the next scan of a known code still opens the quantity dialog.